The monthly sleep view works out the wake-up time as a minute of the day, but a short sleep after 20:59 gives a negative value, and a long sleep starting earlier can pass midnight. In both cases the wake time shown is wrong. It should always land on a real clock time, as the other sleep views should too.

In `MonthDateChangeListener`, `timeInMin` uses two branches. When `startHour > 20`, it subtracts the minutes left before midnight from the total of light, deep and rem. Otherwise it adds `startHour * 60 + startMinute` to that total. Nothing keeps the result inside 0..1439. A 22:30 bedtime with 30 minutes of sleep gives 30 − 60 − 30 = −60. A 20:30 bedtime with 240 minutes gives 1470. The code then reads `endHour` and `endMinute` from `lastModel.time`, and those values are probably checked against this figure, so any out-of-range minute becomes a wrong or impossible time.

My fix is to wrap the whole branch expression as `((x % 1440) + 1440) % 1440`. This keeps both branches and their comments as they are. It handles negative values, because Kotlin's `%` keeps the sign of the dividend. I could use `Math.floorMod`, but I want the same idiom in every place. The same two-branch calculation appears in `SleepDetailDayFragment`, `TodayAdapter` and `WeekDateChangeListener`, and each needs the identical wrap. Tests should check these cases: −60 becomes 1380 (23:00), 1470 becomes 30 (00:30), exactly 1440 becomes 0, and in-range values such as 495 stay unchanged.